The string helper `Helper.isEmptyString` returns true when a string has content, which is the opposite of what its name says. Every caller reads backwards, and the inverted checks are easy to misread or "fix" the wrong way. I want it named for what it actually returns, with no behaviour change anywhere.

The call sites show how the helper really behaves. Checks like `Helper.isEmptyString(app_enabled) && app_enabled.equals("false")` only make sense if the helper is true for a non-empty value. The same goes for the colour checks that go on to call `Color.parseColor`. So in this fragment, `!Helper.isEmptyString(mFeature.login_prompt_on)` actually means "login_prompt_on is empty". I could flip the helper's logic to match its name, but that would silently invert every caller. Renaming it to `isNotEmptyString` keeps every result the same and makes each call site read truthfully.

Here that means `!Helper.isNotEmptyString(...)`. The block still runs when `login_prompt_on` is empty, exactly as before. That condition looks suspicious next to the `EventFragment` comment about the "item" prompt. It deserves a separate look rather than a quiet change inside a rename.

The helper definition and every caller have to move together, including the doc comments that name the helper. A test should pin the helper to true for non-empty text and false for an empty string. Null probably returns false too, but that needs checking in the helper itself.